The checkout bill filter screen has fallen out of step with the shared pieces the other filter screens now use. Its bill type and bill status choices, its presenter and view interfaces, its toolbar set-up and its community picker callback all point at names the rest of the app has moved away from. I want the screen to build again and to behave like the lease and bill filter screens. The settled tab should offer only paid bills, and the other tab should offer 欠款, 待付款 and 已付款. Picking a community should still fill the form. Otherwise this part of the sales area cannot ship.

Today BillCheckoutFilterActivity reads both filter bundles from its intent. It titles the date range by tabStatus and fills ipfBillType and ipfBillStatus from OptionLists.getBillTypes() and OptionLists.getBillStatuses(tabStatus). It builds its toolbar with initToolbarWithIcon. It imports its presenter and view interfaces from a contract.filter package. For communities it opens a ListPickerDialog with an ItemPickListener whose callback is onCommunitySelected. The sibling screens now use FilterDataProvider for their option lists, setupToolbarWithIcon for the toolbar, and ListPickerDialog.OnItemPickedListener with onItemPicked. That suggests several of the names this activity relies on no longer line up, and that is probably why it breaks.

I'll follow the sibling screens rather than keep a private copy of the lists or a local shim. I'll add getBillTypes and getBillStatuses to FilterDataProvider. The bill types simply reuse OptionLists.getBillCategories(), so there is one source for the categories. The statuses come from tabStatus. When it equals 1, the settled tab, the list is only 全部 "0" and 已付款 "3". Any other value gets 全部, 欠款 "1", 待付款 "2" and 已付款 "3". The presenter and view interfaces go into a single BillCheckoutFilterContract, the way LeaseFilterContract groups its pair. BillCheckoutFilterPresenterImpl implements that contract. It registers itself through view.setPresenter, so the activity's plain `new BillCheckoutFilterPresenterImpl(this)` followed by presenter.start() keeps working.

The presenter then shapes the activity. start() loads the community list and calls view.refreshForm(), and it uses view.getContext() for the dialog callback. The view interface also declares showCommunityPicker. I still need to check that the activity implements both methods under exactly those names; BillFilterActivity is moving from fillFilterForm to refreshForm. Before the load finishes, getCommunities() returns an empty list, never null, and a null response or list leaves it empty. So anything that reads it early must cope with an empty list. The picker callback indexes communities.get(i) for the list the dialog was built from, and I'll keep that as it is. I'll also check whether anything else still uses the old contract.filter interfaces, OptionLists.getBillTypes/getBillStatuses, ItemPickListener or initToolbarWithIcon.

A test should pin down the status lists. Tab 1 should give exactly the two entries, and tab 0 should give all four with their values. The bill type list should match the bill categories. A test should also check that onItemPicked sets sfCommunity to the value and name at that index, and that refreshForm runs once the communities arrive.